The vehicle subclasses and the other game code that extend or read the base vehicle class expect protected state under names the base class does not offer. They look for the control panel, the vehicle's size and position, facing values and the current drive direction under other names. As a result they cannot build against the base class. The base class should expose that state under the names its callers use, and keep its existing behaviour unchanged.

Right now the base class stores its constructor arguments in `width`, `height`, `settings` and `tileSize`, and it tracks the last drive direction in `currentDirection`. `setDirection` compares the incoming value to that field. If the direction changed, it applies angular impulse to `lastWheel` and `prevWheel` at once. If the direction is the same, it applies impulse only while `lastWheel`'s angular velocity is below `speedLimit`.

The dependent code probably uses `size`, `posX`, `posY`, `controlPanel`, `facing`, `face` and `direction`. I will not rename every caller. Instead I declare those names in the base class and fill them in the constructor from the same arguments. The control panel reference goes into both `settings` and `controlPanel`. The width goes into `size` and `posX`, and the height stays in `height` and is copied to `posY`. The int size goes into `tileSize`, `facing` and `face`. Code that still reads `settings` or `tileSize` keeps working this way. One thing to keep in mind is that the float field `size` holds the width, while the int constructor parameter called `size` feeds `tileSize`. `currentDirection` can simply become `direction`. Inside `setDirection`, though, the parameter has the same name, so every use of the field needs `this.direction`. Otherwise the comparison would always be false, and the assignment would only write to the parameter.

Subclasses that read `width` or `currentDirection` still need a look, because those names no longer exist. A test should check two things. It should confirm that the new fields hold the constructor values. It should also confirm that `setDirection` pushes both wheels right away when the direction changes from the default of zero, and pushes again on the same direction only below `speedLimit`.